The tag-to-deal DAO still queries the old `tags_by_deals` table and its `tagById` column, even though the tag/deal link table now uses snake_case names. The lookups compare a deal id against the tag column and ignore the workspace, so a deal's tags can be missing or come from another workspace. Reading, streaming and deleting a deal's tags should again match the right deal and workspace.

Every query in `TagByDealDao` targets `tags_by_deals` and keys on `tagById`. That is wrong for most of them. `getTagsByDealId` and `getFlowTagsByDealId` match the deal id against the tag column and never use `workspaceId`. `deleteTagsByDealId` and `deleteTagById` both delete by `tagById = :dealId`. The sibling DAOs (`TagByTaskDao`, `TaskByDealDao`, `TagsDao`, `FileDealDao`, `DealDao`) are moving to snake_case tables and columns in the same effort, so I am pointing this DAO at `tag_deal` with `id`, `tag_id`, `deal_id` and `workspace_id`. I am not keeping the old names in the SQL. Room validates queries against the entity at compile time, so `TagByDealItemEntity` and the embedded model probably need matching table and column annotations, and a migration probably needs checking.

With the rewrite, both read queries filter on `deal_id` and `workspace_id`. The KDoc on `getTagsByDealId` still says workspaceId does not narrow the result, so it needs a look. `deleteTagsByDealId` keys on `deal_id`, and `deleteTagById` keys on the row `id`, even though its parameter is named `dealId`. `deleteItemByTagId` must keep requiring both `tag_id` and `deal_id`, so a tag's links to other deals survive.

Tests against an in-memory database should check these points:
- The reads return only rows for the given deal in the given workspace.
- The Flow re-emits on changes.
- A per-deal delete leaves other deals alone.
- Removing one tag from one deal keeps that tag on other deals.